Casting helpers are split between CommonUtils and a separate CommonUtils2. Call sites such as MediaGestureHelper's audio manager lookup still use CommonUtils2. Every castTo call across the SDK should go through the single CommonUtils utility, so there is one place to maintain and no duplicate helper class.

In MediaGestureHelper, after measuring the player view, the code fetches the AUDIO_SERVICE from the player's context and narrows it to AudioManager with CommonUtils2.castTo, passing true as the third argument. Several other classes use the same CommonUtils2 import and castTo calls: the volume module, the location permission handler, the geolocation module, the request module and the camera preview view. The need is consolidation. I want all of them to call CommonUtils.castTo with the same arguments and the same true/false flag, so that CommonUtils2 can probably be retired.

For this file, the work is swapping the import and the one call site. I am assuming CommonUtils.castTo has the same signature and null-handling semantics as the old version. I still need to confirm that. I also need to confirm that no remaining references to CommonUtils2 exist across the project before deleting it. A focused test should check that castTo returns the typed service for a matching object and returns null on a type mismatch.